The liked-gifts list calls SwipeLayout through the unclear one-letter methods m(false) and O(). This hides what each call does and will break if those names change. Rows should close their swipe actions and toggle them through the library's readable close and toggle methods, with the same behavior as today.

Right now the holder calls m(false) on its SwipeLayout in two places: right after binding, and in onSelectionModeChanged, just before swipe is turned on or off and the checkbox is shown or hidden. The actions button calls O() on the same layout. Judging by where they sit, m(false) probably closes the row without animation and O() probably opens or closes it. I want to call close(false) and toggle() instead, which are the names the layout gives for these actions. That way anyone reading the code can see that entering selection mode snaps open rows shut before swiping is disabled.

The risk is that the readable methods might not do the same thing as the one-letter ones. I still need to check that close(false) really skips the animation and that toggle() flips between open and closed. Other adapters that use SwipeLayout should probably get the same treatment. A test should check that switching selection mode leaves a swiped-open row closed with swiping disabled, and that tapping actions opens and then closes the row.